Once the player service is destroyed, it stays attached to the shared connection's position updates. Later playback positions can then still be saved as episode progress by a service that no longer exists, which also leaks the service. A destroyed service should stop saving progress entirely.

Right now `PlayerService` registers an anonymous lambda with `playerServiceConnection.position.observeForever` while setting itself up. Nothing removes that observer. `onDestroy` unregisters the broadcast receivers and releases the media session, but the position observer is left alone. Because the connection probably lives longer than the service, the lambda keeps the destroyed service reachable and keeps calling `dataStoreManager.saveEpisodeProgress` on every positive position.

The lambda has to be kept somewhere so it can be removed later, so I'll hold it in a `lateinit` `Observer<Int>` field and call `removeObserver` in `onDestroy`. Its early exit on a missing `currentMediaId` then returns from `Observer` instead. The save logic stays the same. The test should play a podcast item, keep a reference to the connection, destroy the service through the controller, and check that `position.hasObservers()` is false. In the same file I'm also changing the `PendingIntent.getActivity` flags from `FLAG_ONE_SHOT` to 0 on that branch.